The printer code no longer builds against the rest of the app. The shared query-parameter and stream-reading helpers are now called as extensions. The Sunmi connector reports its state as a property. Screens and services that print kitchen tickets, check printer status or build receipts refer to print-job settings and status requests by names the print job does not offer. Callers also pass the `autoPrint` argument by that name. I want the print job to serve those callers with the same parsed settings and defaults as today, so printing and status checks work again.

Today `PrintJob` reads every setting from its URI through a two-argument `getQueryParam(uri, name)`: the charset code and name, feed lines (default 7), the `neg` flag, width (default 48), the `opw` wait, the `sic` flag, the Base64 `cut` command and the timestamp flag. Its status check calls `StreamReader.readAvailableWithTimeout(inputStream, 2000)` as a plain function. For Sunmi connectors it asks `connector.getPrinterStatus()`. The helpers these calls depend on now have different shapes. The query lookup is an extension on `Uri`, as the fiscal session already uses it. The stream read is an extension scoped inside `StreamReader`. The Sunmi helper exposes `printerStatus` as a read-only property. So the file fails to compile, even though nothing about what it does needs to change.

The fix for those three places is to call the helpers the way they now exist. For the URI that means `uri.getQueryParam("...")`. For the stream read it means `with(StreamReader) { inputStream.readAvailableWithTimeout(2000) }`, because the extension only resolves with that object as receiver. For Sunmi it means reading the `printerStatus` property. I keep every default and every fallback chain as it is. An unsupported charset name still falls back to "UTF-8". A missing timestamp still means enabled. The cut default stays the same byte array. The mask check stays `status.toInt().and(errorMask) > 0`.

The other half is the callers. They use `maxWidth`, `lineWidth`, `escapes`/`escapeCodesEnabled`, `readStatus(context)` and the companion's `POS_STATUS_REQUEST`/`POS_STATUS_REQUEST_SLOWER`, and they call `print` with a named `autoPrint` argument. I could rename the existing properties, but `width`, `negative` and `drawerWait` are probably used elsewhere under their current names. So I add read-only getters that forward to the existing fields: `maxWidth` to `drawerWait` (the same `opw` value), `lineWidth` to `width`, both escape names to `negative`. `readStatus` delegates to `queryStatus(context)`, and the two request constants return the existing cover and paper commands. Because they are getters, they always match the parsed values and add no parsing of their own. The `print` parameter I rename from `withUrl` to `autoPrint` and keep its default of true. It still gates only the trailing timestamp, together with `timestampEnabled`.

Renaming a parameter breaks any caller that passes `withUrl =` by name, so I still need to search the project for those and switch them over. Positional callers are unaffected. Callers who depend on `maxWidth` being a column width should also be checked. It is just the `opw` value, with 0 meaning the whole line, so a URI built for one meaning feeds the other.

Alongside this, the fiscal session becomes public. Its operator code and workplace number parse with `toIntOrNull` in place of the removed regex helper, still falling back to "1" for missing or non-positive values. It gains short `useDevice`/`execute` overloads that pass false and true for the middle arguments. A Sunmi print helper and a BLE serial connector arrive as new files, and I should confirm they compile together with this class.

A test should build a `PrintJob` from a bare URI and check the defaults: feed 7, width 48, charset "UTF-8", charset code 0, `neg` false, timestamp enabled. A second test should use explicit parameters and check that the forwarding getters return those exact values. It should also check that an unsupported `charsetName` falls back to "UTF-8". A printing test with fake streams should confirm that the timestamp is written only when both `autoPrint` and the timestamp flag are true. A status test with a Sunmi connector reporting `COVER_OPEN` or `NO_PAPER` should check the first two fields of `PrinterStatus`.